This view model, like several other classes around it, leans on helpers in app.core with unclear short names: f77 as the not-null marker on the charging-list LiveData field, its getter and its setter; qw3 for the null checks on the repository result and the setter argument; and wga for the class's debug-mapping annotation. Nobody can tell what these are without opening them, and tools and IDEs do not treat them as the usual nullability and mapping markers. Use the standard Kotlin and JetBrains equivalents, and keep the same null checks and behaviour.

Today ChargingListVm imports three app.core members whose names say nothing. f77 marks the mChargingListBean field, the getMChargingListBean return value and the setMChargingListBean parameter. qw3 supplies checkNotNullExpressionValue, which guards the Observable that getChargingList returns, and checkNotNullParameter, which guards the setter argument under the name "<set-?>". wga wraps the SMAP string that maps lines back to ChargingListVm.kt and BaseVM.kt. The call names and SMAP shape match the Kotlin runtime's own Intrinsics, the JetBrains NotNull annotation and SourceDebugExtension. Lint, IDE null analysis and Kotlin callers only recognise those real types, so the lookalikes give them nothing.

The fix is to import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension and use them in place of the aliases. I keep the call sites and arguments unchanged. The message strings "getChargingList(...)" and "<set-?>" and the SMAP text stay exactly as they are. I could instead rename the app.core classes to readable names, but that keeps a private copy of runtime behaviour that can drift from the real one. Pointing straight at the standard library removes that layer and makes the annotations meaningful to tools.

This has to be consistent across files. RedeemVM and PersonalInfoActivity use the same aliases and move to the same imports, and the OnErrorConsumer that backs ChargingListVm's subscription uses qw3 and wga and moves to Intrinsics and SourceDebugExtension. PersonalInfoActivity also drops an oddly named app.core import in favour of DefaultConstructorMarker. Other classes probably still import f77, qw3 or wga, so I need to search the project for them. Whether the app.core classes can then be deleted still needs a look, since something may still rely on them.

There are a few edge cases. The annotation is given here as a one-element array and in RedeemVM as a bare string, and both forms suit an array element, so I leave each as it is. OnErrorConsumer still checks the getter result against null even though the getter is now NotNull. That check is harmless and outside this change. The comment warning that observers of the old LiveData are not carried over by the setter stays true, because the setter still just reassigns the field.

A test should pin the behaviour to what it was. Calling setMChargingListBean with null should still fail the null check and name "<set-?>". A repository that returns null from getChargingList should still fail, with "getChargingList(...)" in the message. A valid LiveData passed to the setter should come back from the getter as the same instance. A build-level check that no source still imports the old app.core aliases would catch anything missed.